ClickListener, the abstract touch handler that tints a pressed actor, plays a click sound and fires onTap on release, is written against types with unclear short names (j_2, d_2, h_2, i_2, b_2). That makes the class hard to read and review, and it no longer matches neighbouring touch and dialog classes that are moving to the scene2d types by name. I want ClickListener, and the onTap signature its subclasses implement, expressed in terms of the ordinary Actor, Group, InputEvent, InputListener and Color types, with no change to how presses, releases, tinting or taps behave.

Today ClickListener extends j_2 and passes d_2, h_2, i_2 and b_2 values around. As I read the code, these are the listener base, the actor, the group, the input event and the colour. The touch-down override i claims only one press, records the pointer and button along with event.w(), tints the target with b_2.g and plays the click sound. The touch-up override k clears the press. If w() has moved by more than 20 since the press, it restores b_2.e and returns. Otherwise it restores b_2.e and calls onTap only when e1(x, y, true) still finds a hit. applyStateRecursively passes the colour down through a group's r2() children, so only leaves get tinted.

Nothing is broken at runtime. The cost is that nobody can tell what the class touches without chasing those types. DragHandler, RewardDialog and MainScene are already moving to Actor, Group, InputEvent, InputListener and Actions, so this class should follow.

I am limiting the work to the type names in imports, the superclass, parameters, locals and the Color constant references. Method names such as i, k, w(), c(), e1, r2(), and the constants g and e, belong to the types themselves. Renaming those here would break the overrides and calls in every subclass and caller, so they stay as they are. I am also not adding a wrapper or alias layer. That would keep two names for the same thing, which is what I want to be rid of. The control flow in i and k stays as it is, so I keep that logic as written.

onTap's parameter becomes Actor, so every subclass that overrides onTap needs its signature updated in the same pass. I still need to check which anonymous listeners elsewhere extend this class and which use another ClickListener. A test should confirm that a second touch-down while pressed returns false, and that a release within the w() window over the target resets the colour and calls onTap exactly once. A release off the target, or past the window, should reset the colour without calling onTap. A Group target should tint its leaf children and not itself.